On devices whose system language is not English, the flex status calendar shows no approved or other status colours on history days. Highlighting should work the same in every locale, because the history dates are always written in English, like "Mar 05, 2024".

Inside the cell rendering of CalendarGridAdapterStatus, I format each cell's date with a SimpleDateFormat of "MMM dd, yyyy". Then, for cells in the shown month, I compare the result by exact string equality against day.getFlexDay() for every entry in daysListViewsColor. Without a locale, SimpleDateFormat uses the device default, so "MMM" gives a localized month abbreviation. On a French or German device the cell string never equals the English-formatted history value. No match ever fires, and no status colour is applied. The same can probably happen with locales that use non-ASCII digits.

I pin the formatter to Locale.ENGLISH so the cell string matches the format the comment documents. Parsing getFlexDay() into a Date and comparing calendar fields would be sturdier, but it needs the same locale pin to parse the month, so fixing the formatter is the smaller change. Whatever produces getFlexDay() still needs a look, to confirm it writes English month abbreviations. A test should run under a non-English default locale and check that a day whose flex day is "Mar 05, 2024" gets coloured.